Opening the trailer screen with only a media code, and no movie and no URL, shows nothing. The player is never created and no error appears, so the user sees an empty screen. A media code on its own is enough to look up the trailer, and a trailer opened that way should play just like one opened from a movie. When the looked-up media comes back with no renditions, the screen should show the usual error dialog. It should not play nothing.

Today the screen only requests the media when the trailer URL is blank and a movie is present. In every other case it calls updateTitle and launchPlayer, and launchPlayer returns without creating a player when the URL is still blank. So an activity started with just mMediaCode falls into that else branch and does nothing. The code already logs mMediaCode, so the value is there and simply goes unused. requestMedia takes an IMovie but only ever reads acMovieId from it, and that id becomes params.mediaCode.

I'll make requestMedia take the code itself as a nullable String. That lets both paths share it. The caller passes movie?.acMovieId ?: mMediaCode, and the lookup branch runs when the URL is blank and either a movie or a media code exists. The null check inside requestMedia still shows the error dialog, which covers a movie whose acMovieId is null when no media code was passed. If a movie has an id, that id wins over the media code. That seems reasonable, though I don't know whether both ever come in together.

In play(), I'll replace IterUtil.isEmpty(media.renditions) with Kotlin's isNullOrEmpty. That handles a null renditions list directly, and the IterUtil import can go. A test should open the screen with a movie and no URL, and separately with only a media code. In both cases it should check that the first rendition from the stubbed media response gets played. It should also check that empty renditions, or a movie with no id and no code, end up at the error dialog.